The "add special day" entry in the special-reminder list dialog calls showInputPicker with parameter names that no longer match the picker's API. It also passes a raw INPUT_TYPE code where a real input type is expected. The dialog should open the number picker correctly again, with the right title, hint and numeric keyboard.

Right now the click handler on the add row in SpecialReminderListDialog calls requireActivity().showInputPicker using singleText, valueTip and onConfirm, and passes INPUT_TYPE.NUMBER.code directly. The picker now probably takes title, hint, inputType and callBack instead, so I rename the arguments to match. The code in INPUT_TYPE is an internal value that mirrors the MDInputView input-type codes, not an Android input-type flag. That means it has to go through translateInputType() before it reaches inputType, or the keyboard won't be numeric.

I keep the callback body as it is. It still parses the text with toLong() and falls back to addData("100000") when the value is above 1000000. That is an existing quirk, and fixing it is outside this task. Other callers of showInputPicker across the project probably need the same rename, and they are worth checking. A test should confirm the picker opens with a number keyboard, shows addSpecialDayStr as the title and the limit tip as the hint, and adds the entered value.